When a farmer re-signs an instant cash record whose signature image was already uploaded, the new local signature file is never sent to the server. The reused image record still counts as synced. Re-signed signatures should be uploaded again so the server holds the current signature.

In the signature save path, a new Image is created only when instantCashRealm has no signature_of_farmer yet. Otherwise the existing Image is reused and only its file path is replaced. When signaturePath starts with "http", the code marks the image complete and synced. For a local path it leaves the flags as they were. So a reused Image that was synced earlier keeps sync set to true even though it now points to a new local file. The sync process probably looks for unsynced images, so it skips this one.

I keep the reuse of the Image, which avoids duplicate records, and explicitly set sync to false in the non-http branch. I leave complete untouched for local paths, as today. I also reword the comment, since "only replace its file path" is no longer accurate. A test should re-sign a record whose image has sync true and a local path, and confirm sync becomes false. It should also check that an http path still sets both complete and sync to true.